The chat test for the Yuepao tab is brittle and repeats code that the tab's own test already has. It assumes the first service the app starts is the IM listener, so it breaks as soon as the tab starts any other service first. It also has its own copy of the logic for finding the tab's badge and menu apart from the pages inside the tab's pager. The test should keep checking the same flow: a message from another runner is counted, listed, opened and answered. It should stop depending on service start order, and it should share the tab-view lookup rather than keep its own copy.

Today `aMessageFromAnotherRunnerIsCountedListedAndAnswered` opens the tab and takes exactly one started service from the shadow application. It asserts that this service is `ImListenerService` and then drives it through create and startCommand. Next it walks the support fragment manager to find the `YuePaoFragment` and reads `R.id.messageCount` from that fragment's root view. It clicks every direct child whose id is `R.id.menu`, opens the conversation list and clicks the first row. In the chat screen it types into the first `EditText` and presses the first `Button`. Finally it checks the last stored message and the unread count.

The fragile part is the service assertion. `getNextStartedService` returns services in the order they were started. If opening the tab starts anything before the IM listener, the assertion fails even though the listener is running. I will loop over started services until the component class name matches `ImListenerService`. If the listener never starts, the queue runs dry and `getNextStartedService` returns null, so the loop fails with a null pointer rather than a clear message. The test still fails in that case, which is acceptable, but it is worth knowing when reading a failure.

The second problem is duplication. `YuePaoTabTest` already has package-private helpers, `tab` and `own`, for finding the tab fragment and a view that belongs to the tab itself. The menu id also appears in the pages inside the pager, so a plain `findViewById` could hit the wrong view. I am merging those helpers into one public static `tabView(MainActivity, int)`, and `ChatTest`, which lives in a different package, will call it. `tabView` checks the root's direct children first, which keeps the menu click on the tab's own menu. It falls back to `findViewById` when no direct child matches, which still covers the badge: the old code found it with `tabView`'s fallback, `findViewById` on the root. One behaviour differs. `own` used to throw when no direct child matched, but `tabView` may now return null from the fallback. The menu case relies on a direct child existing, and it does today. With the shared helper in place I can drop the `Fragment` and `YuePaoFragment` imports from the chat test.

For the conversation list, the test builds a fresh detached row with `adapter.getView(0, null, list)` and passes it to `performItemClick`. I would rather click the row that is actually laid out, through a `row(list, 0)` helper from the steps base class. The `row` used elsewhere takes a root, an id and a text, so I still need to check that a `(ListView, int)` form exists in `YuepaoSteps` or its parents, and add one if not.

The rest is tightening with no change in behaviour. The recursive `find` folds the `instanceof ViewGroup` check into the loop condition, and the result is the same depth-first first match. The two runners go into one declaration. The chat decor view is held once, and the last-message assertion is inlined.

The test should still cover the whole flow: the badge reads "1" after the listener's delayed refresh, with the 1600 ms sleep kept because the listener refreshes 1.5 s later. The conversation list holds exactly one entry, and the sent text "好，不见不散" is stored as the last message. Unread for that pair drops to 0. I also want to run `YuePaoTabTest` again, since its helper is changing underneath it.